Streaming helpers are split awkwardly. The cellular-streaming permission sits in a cellular-specific settings class, and the disabled-reason computation sits in a generic streaming utility, even though it depends on transcoders. Put each where it belongs, and keep the watch-on-device flow behaving exactly as it does now.

Right now this updater's invoke first calls CellularStreamingSettings.allowStreamingOnCellularNetwork(). It then reads the recording's Drm from the offer fields and the rating-to-level map and movie flag from the content view model. With those it recomputes mDisabledReason through StreamingUtils.getStreamingDisabledReason. Finally it refreshes the enabled state and runs executeWatchOnDeviceAction(false). The ordering matters, and the comments say so: the setting has to change before the reason is recomputed, and the enabled state has to follow the new reason before the action runs.

The helpers are being regrouped, so I only retarget the calls. The cellular permission now comes from CommonStreamingUtils, and the disabled reason comes from TranscoderStreamingUtils, with the same arguments in the same order. I keep the call order and the arguments exactly as they are rather than reworking the logic here. Every other caller of the old classes has to move too, and I should check that nothing still refers to them. A test should pin down that toggling cellular permission yields the same disabled reason and enabled state as before.